The older-menu test classes each set up the same Robolectric environment on their own. RulesOfThumbMenuTest carries its own tab-host shadows and SDK-sandbox workaround, and it starts calculators by intent with the stored unit choice. OldMenuSectionsTest and the other older-menu tests repeat much of this with slightly different shadows. The duplication lets the setups drift apart: two different sandbox workarounds already exist. The goal is for every older-menu path test to share one device-like tab host and one way of starting an activity with the unit choice stored. Each test should keep checking the same behaviour it checks now.

RulesOfThumbMenuTest currently declares three shadows on itself. FrameworkTabHost and FrameworkTabSpec let the real TabHost run its tabs. NoSdkSandbox makes SdkSandboxActivityAuthority.isSdkSandboxActivityIntent return false so the LocalActivityManager launch works. Its calculate helper writes "Language" into the "CommonPrefs" preferences itself and then builds the activity with Robolectric.buildActivity and an Intent. OldMenuPathBaseTest, which it extends, has a similar menu(language) helper that only starts MainMenu. OldMenuSectionsTest solves the same tab problem differently: it shadows the sdksandbox Flags class and adds a FocusedActivity shadow for getCurrentFocus.

My plan is to move one set of shadows into OldMenuPathBaseTest's @Config. Those are RealTabHost, RealTabSpec, the Flags-based NoSandbox and FocusedActivity. Robolectric probably applies a @Config on the abstract base to every subclass, so RulesOfThumbMenuTest can drop its own @Config and its nested shadow classes. I'm choosing the Flags shadow over the SdkSandboxActivityAuthority one because OldMenuSectionsTest already depends on it for embedded tab activities. I still need to confirm that the Rules of Thumb tabs start with it too, since the two shadows intercept different points.

I'll generalise menu(language) into start(type, language). It stores the unit choice, with null meaning none is stored, and starts any activity by intent. calculate then becomes start(type, language) followed by typing the entry and clicking Calculate. The Context, Intent, Robolectric, RuntimeEnvironment and annotation imports then go from this file. Other things follow from this: OldMenuSectionsTest should extend the base and lose its shadows and helpers, and BlastEquationsTest loses its runner and local start/idle/tap helpers. Where those helpers end up still needs a look. Callers of the old menu(language) must move to the new name.

One edge case concerns FocusedActivity, which now shadows Activity for every subclass. Any Rules of Thumb assertion that relied on getCurrentFocus returning null would change behaviour, so I'll check for one. The tests should keep proving that each Rules of Thumb calculator gives the same result in metric ("en") and imperial ("fr") from its one entry. They should also prove that the menu's tabs still show the expected expandable-list groups with the shared shadows.